The paged DAO factories, including LoadWeightFactory, are typed against the cryptic names e.s.h_2.b_2, e.s.h_2 and e.u.m_2. That makes them hard to read and hard to check against the paging and Room APIs. They should be declared in terms of the real library types so the code explains itself and compiles against the proper classes.

LoadWeightFactory extends e.s.h_2.b_2<Integer, LoadWeight>. It holds a query typed as e.u.m_2, and its a() returns an e.s.h_2 built from a LoadWeightDataSource over the "load_weight" table. From how these are used, they are the paging DataSource.Factory, the DataSource and Room's RoomSQLiteQuery. I am moving the superclass, the query field, the constructor parameter and the return type of a() onto androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.room.RoomSQLiteQuery. A local alias would only add another layer of indirection, so I am using the real types.

The other factories follow the same pattern: product, contact, comment, spray, job site notes, file descriptor, time sheet and activity log. They need the same edit, or the types will not line up. I am leaving a() under its current name for now, because renaming it to create() would also mean touching every caller, and that still needs a look. Some override comments still mention e.s.h_2.b_2 and should probably be tidied up. A test should confirm that the factory still returns a data source bound to the given query and to the load_weight table.